The card-info response in the withdraw screen is typed as if its code, message and card data always exist. A backend error response can omit any of them. We need nullable slots throughout this flow. Fragments must also use the shop component's renamed injection entry point.

Today `CardInfoListMapper` builds a `Triple(response.code, response.message, response.data)` with no check on the code, so error responses arrive as ordinary triples. The declared type `Triple<String, String, CardInfoListResponse>` claims all three are non-null. That is probably false for error responses, and the non-null claim could fail at runtime. I'll widen the mapper, the `ShopSettlementView.showCardInfoList` signature and the override in `PutForwardFragment` to `Triple<String?, String?, CardInfoListResponse?>`. The body already guards with `isNullOrEmpty()` on the code and compares it against "000". The nullable `cil.third` then goes into `cardInfoResponse`, whose declared type still needs a look. If that field is non-null, this assignment will not compile. `showBatchUpdateResult` in other callers needs the same widening.

Separately, `DaggerShopComponent` now exposes `visit(this)`, not `initializeFirst`/`inject`. So `initViews` must call `visit` before `presenter.setView(this)`. Otherwise `presenter` is never assigned. Tests should cover three cases. The first is a response with null message and data and a non-"000" code, which should show neither a toast nor a crash. The second is "000" with null data. The third is an empty card list, which should toast and close.